The Union base class still extends the old AbstractStructure base and its Builder still extends AbstractStructure.AbstractStructureBuilder. Other core structures now build on StructureBase. Union and any union types built on it should share that same structure base, so the core types stay consistent and compile against one common hierarchy.

Union is the abstract base for union structures. It declares no fields, its specification has no field entries, its builder's setField always throws, and its structure type is UNION. Today it extends AbstractStructure, and its nested abstract Builder extends AbstractStructure.AbstractStructureBuilder. Sibling structures such as MonitoringParameters, ModifySubscriptionRequest and ComplexNumberType are moving to StructureBase, and their builders to StructureBase.AbstractStructureBuilder. Union is the odd one out and should join them. Its TYPE_ID, BINARY_ENCODE_ID, static specification block and behaviour stay as they are. Only the import and the two supertypes change.

I am keeping the nested builder name AbstractStructureBuilder because that is what the siblings use, not StructureBase.Builder. I still need to check that StructureBase declares every abstract or protected member Union and its Builder rely on, and that concrete union subclasses and their builders compile against the new parents. A test should build Union's SPECIFICATION and confirm there are no fields and the type is UNION. It should also confirm that setField on a union builder still throws.